Searching family photos fails or returns wrong results when the search text has spaces, Chinese characters, ampersands or other special characters, because the keyword is sent raw in the request URL. Search should work for any text the user types.

In FamilyPhotosModel, when isSearch equals "1", the request URL is built by plain string concatenation: the base from Constant.HEADQUARTERS_INTERFACE and Constant.FAMILY_PHOTOS, then "&wd=" plus searchStr, then op, startID and startTime. searchStr is user input and goes in as-is. A space can make the URL invalid, non-ASCII text may be mangled, and an "&" or "=" in the keyword splits it into extra parameters, so the server sees a truncated or wrong wd value.

I'll percent-encode only the keyword with android.net.Uri.encode. It encodes as UTF-8 and escapes reserved characters, and because it only touches the value, the rest of the already-formed URL stays the same. I'm not switching to Uri.Builder, since the base URL comes from constants that already hold a query string. Encoding the whole URL would break its existing separators. op, startID and startTime are probably numeric or fixed tokens, so I'm leaving them unchanged. I still need to check that searchStr is never null here, and whether the non-search branch has text that also needs encoding. A test should check that a keyword containing a space, "&" and Chinese text shows up percent-encoded in the wd value.